Quick successive map data updates to the 3D map view can be applied out of order. Each update is converted on its own background thread, so an older, slower update can finish last and overwrite newer data, and the map then shows stale content. Updates should be applied one at a time, and the latest update should always win. Separately, when a physical keyboard is present, the view only fetches the input object; it should actually mark the keyboard as available.

Right now setMapData starts a new Thread for every update. Each thread reads gdx, converts the data with toHashMap, does its comparison, and then writes gdx.mapData and sets mapDirty. Nothing orders these threads. When updates arrive close together, two threads can interleave their writes, or an earlier one can finish after a later one. Whichever thread writes last decides what mapData holds, so stale data can win. I'll give each call a number from an atomic counter taken on the calling thread before it spawns the worker, and wrap the whole body in a synchronized block on a private lock. Inside the lock the worker goes ahead only if its number still equals the counter's current value. A superseded update then skips both the conversion and the write, and the work that does run is serialized. I prefer this to a single-thread executor because it needs no lifecycle handling and it drops outdated work instead of running it.

The version check happens inside the lock, so only the newest pending update is applied. One edge case is a newer call arriving while an older thread is still in the middle of applying. That thread finishes its write, and the newer thread then overwrites it, which is fine. A test should fire several updates in a row with the earlier ones delayed, then assert that mapData ends up equal to the last update. The keyboard branch in the view setup also has a problem: it calls getInput() and discards the result. It should call setKeyboardAvailable(true) on it. That method is probably defined on the input class, which still needs a look.